The document message view holder no longer compiles against the project's current dependencies. Its Glide request listener overrides use parameter nullability that the image library's listener interface no longer declares. Its bind override and logger lookup also no longer match the message view holder base class and the logging provider. The holder should build again and keep behaving as it does now, like the other message view holders.

Today `DocumentMessageViewHolder` overrides `bind` from `MessageViewHolder` and gets its logger through `LoggerProvider.LOGGER.newLogger()`. Its anonymous `RequestListener<Drawable>` declares `target` in `onLoadFailed` as nullable, and `resource`, `model` and `dataSource` in `onResourceReady` as nullable. The listener interface now has different nullability. In `onLoadFailed`, `target` is non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null while `target` stays nullable. Kotlin treats the old parameters as a signature mismatch, so these overrides stop compiling. The base class's abstract method now seems to be `bind2`, and the logger accessor used across the other holders is `LOGGER.get()`.

I'll match those exact signatures rather than add casts or adapters, because the other holders make the same edits and a consistent shape is easier to keep up. The listener bodies stay as they are: failures are still logged through `logger.error` and the listener returns its current result. No new null handling is needed. Any remaining callers of `bind` on this holder probably need a look. The main check is that the module compiles, and that a failed document preview still logs and falls through to the existing fallback.